The test methods in AccountTest carry numeric prefixes such as job2and3_, job4_ through job9_ in front of otherwise descriptive names. Those prefixes refer to an outside numbering of jobs that means nothing to someone reading a test report or the code. They also suggest an execution order that the tests do not depend on. I want every test name to describe only the behaviour it checks, for example registering and then logging in with the password, or logging out and returning to the login screen. Test bodies and assertions must stay exactly the same.

Right now each @Test method in AccountTest has a name like job4_logInWithACode or job8_clearTheCacheAndToggle. The part after the underscore already says what the test does: register then log in, log in with a code, reset then log in with the new password, log out, change the phone, clear the cache and toggle, and check that About shows the version the backend holds. The jobN_ prefix adds nothing to that. It only points to a numbering kept somewhere else, and job2and3_ shows that one test can even cover two numbers. In a failure report the prefix pushes the meaningful part of the name to the right and gives the reader a code to look up. Those numbers could also be mistaken for an ordering, which these tests probably do not need. Each one sets up its own user through user(...) or phone() and launches its own screens.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I am not renaming the tests more broadly, and I am not moving the job numbers into comments or @DisplayName-style annotations. The goal is to stop carrying the numbering, not to keep it somewhere else. Nothing inside the methods changes. The calls to Screens.follow, next, click, meItem and loggedIn, and the assertions such as the instanceof checks and the "V1.0" check, all stay exactly as they are.

One check matters here. If anything selects these tests by name, such as a CI filter, a run configuration or a @FixMethodOrder relying on name sorting, it probably needs a look, because the names change. The method above line 61 sits outside these hunks, so I should confirm whether it has a similar prefix and rename it for consistency if it does. There is no new behaviour to pin down. The test suite should simply still compile and pass, with the same set of tests reported under the new names.